The contacts tests talk to the stub backend without any real sign-in. They fake the signed-in user by setting a field on the contacts routes, and send no session cookie. They should authenticate the way the app does, with a real session cookie from a login, so they exercise the actual auth path.

Today SearchHighlightCreatorTest builds its ContactsSearchApiClient with a contacts Retrofit that sends no cookies. The sibling tests work out who is signed in by poking ContactsRoutes.signedInUserId on the stub. That bypasses how the real module authenticates. The shared contactsApi helper is becoming one that takes a cookie supplier and adds a Cookie header on every request, so this test has to pass one as well. I'll open a session against the started StubBackend through LoginKit.session and hand contactsApi a lambda that yields "NEO_SES=$session".

I'm using a lambda rather than a fixed string because it matches the helper's signature and reads the current session on each request. This test only checks highlighting, so nothing else in it should need to change. I should still confirm that the "sales" search returns the same matched rows under the logged-in account. The other tests in this group need the same wiring, and any place that cleared signedInUserId should move to LoginKit.signOut or to using an unauthenticated client.